The share singleton holds a strong reference to the last activity passed to it through getInstance. Because the singleton is created eagerly and lives for the whole process, a finished activity stays reachable and cannot be garbage collected, which leaks its view hierarchy. The helper should stop keeping finished activities alive, while sharing from a live activity works as it does now.

Right now MShare is a static, eagerly created singleton with a plain Activity field. getInstance configures the platforms and then stores the caller's activity in that field, and openShare hands it to mController.openShare. Since the static instance never goes away, whichever activity called last stays pinned until another call replaces it. That is a textbook activity leak. Clearing the field in something like onDestroy would depend on every caller remembering to do it. Holding the activity in a WeakReference fixes this inside the class: getInstance wraps the activity, and openShare calls get() on the reference. I also update the singleton's comment to say the activity is held weakly.

One edge case I need to accept or guard against: if the activity has already been collected, get() returns null and that null is passed straight to openShare. In practice openShare is probably called right after getInstance from a live activity, so that should be fine, but I still need to check how the social controller handles a null activity. A test should confirm that a finished activity can be collected while the singleton still exists, and that sharing still opens the panel for a live activity.